The message presenter that backs the system and user message fragments declares its lifecycle event type as `b_2`. That name is unclear and says nothing about what it is. Its subscriptions are also bound to `b_2.DESTROY`. The presenter should use the standard fragment lifecycle events from the RxLifecycle library, so readers can see which lifecycle governs disposal. It should also stay consistent with the other presenters being moved to named event types.

Right now `MessagePresenter` extends `BasePresenter<MessageContract.View, b_2>`. Both `observeSystemMessages` and `observeUserMessages` compose the model's message stream with `bindUntilEvent(b_2.DESTROY)` before calling `handleSystemMessages` or `handleUserMessages`. The behaviour is probably what we want: the stream is disposed at the view's destroy event. The problem is that `b_2` hides what that event is. The class comment says this presenter serves the system and user message fragments, so the event type should be RxLifecycle's `FragmentEvent`, and `DESTROY` becomes `FragmentEvent.DESTROY`. I pick `FragmentEvent` over `ActivityEvent`, which the settings and subscribe presenters take, because the hosts here are fragments. Those other presenters are getting `ActivityEvent`, and `NavigationPresenter` gets `FragmentEvent` as well. So the choice follows the host type, not a single global type.

The change is a type rename. The bind event stays destroy, and the `getView()` guards in the callbacks stay as they are. I still need to check that the fragments creating this presenter supply a lifecycle provider typed on `FragmentEvent`. I also need to check that nothing else imports `b_2` for this presenter. A test should confirm that emitting `FragmentEvent.DESTROY` on the provider disposes both message streams, so neither handler runs afterwards. It should also confirm that emissions before destroy still reach the handlers.